BindCodeDialogBinding and several sibling binding classes (ProfileItemBinding, LinearLayoutBinding, ItemInfoHeadBinding, UserInfoBinding, ConstraintLayoutBinding and others) do not compile. They use a nullability annotation named @Nullable3 and a component type named BindingComponent, and neither resolves to anything this module uses. These classes should use the standard AndroidX nullability annotations and the data binding component type that ViewDataBinding expects, so the module builds and the bindings inflate again.

Right now BindCodeDialogBinding marks sIncludes, sViewsWithIds and the setVariable parameter with @Nullable3. Both constructors take a BindingComponent, and the public one passes it to mapBindings and, through the private one, to the BaseBinding3 super constructor. It is unclear what @Nullable3 and BindingComponent refer to. The file imports neither, it also uses @NonNull without importing it, and I expect ViewDataBinding.mapBindings takes a DataBindingComponent. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingComponent, and to change every @Nullable3 to @Nullable and BindingComponent to DataBindingComponent in both constructors.

I could add a local BindingComponent type or alias instead, but mapBindings and the base binding constructors in the data binding library expect DataBindingComponent, so any other type would still need converting. Using the library types directly is simpler. BaseBinding3's constructor probably also needs to accept DataBindingComponent, and I still have to check that. The same fix applies to the sibling bindings, and a project-wide search for leftover @Nullable3 and BindingComponent is worthwhile.

Behaviour stays the same: 16 slots, the same cast order in the super call, and setVariable still returns true. The main check is that the module compiles. After that, a test should inflate the dialog layout through the public constructor with a null component and confirm that the root and each id-mapped view are non-null and of the expected types.